The view components disagree on where the shared view-component types live and on what the state-holder methods are called. RewardsView still takes ViewController from the viewstate package and calls the holder's currentState, bind and updateState, which no longer match the shared holder. Bring RewardsView onto the same contract as the other components so the module compiles and the views stay interchangeable.

Right now RewardsView imports ViewController from viewstate. It reads state through stateHolder.currentState(), attaches with stateHolder.bind(...) and pushes state with stateHolder.updateState(...). The neighbouring views (SubscribeButtonView, SponsoredContainerView, VariantButtonView) are settling on a single layout. ViewController and ViewComponent come from viewcomponent, ViewState and ViewStateHolder come from viewstate, and the holder exposes viewState, setViewController, setViewState and setFollowWindowFocus. ViewController is generic, so an override declared with the raw type will no longer match. The signature has to become ViewController<*, *>?. The three holder calls also need renaming to match.

I'm keeping the casts as they are: the companion to AbstractRewardsView and the controller to RewardsController. Their comment says they throw on any other type, and that behaviour stays. DefaultRewardsViewController probably gained a type parameter, since the init block now needs DefaultRewardsViewController<RewardsModel>() and RewardsModel has to be imported from app.promo.dialog. I still need to check AbstractRewardsView, RewardsController and the holder's nullability to confirm the override signatures line up. A test should construct RewardsView and check that it starts GONE with the default controller installed. It should also check that setViewState followed by getViewState returns the same RewardsViewState, and that passing a foreign controller type still throws ClassCastException.